The task reminder dialog no longer fits the rest of the tasks code. Interval units now live under the reminder type, date formatting has moved, and the dialog's binding and refresh method have changed. Picking an interval unit or a date should still update the dialog correctly, and a picked date should still appear in the date card.

PickerResultHandler gets one string from a picker. In mode 0 it maps an index from "0" to "3" to an IntervalUnit and asks the fragment to refresh. Any other mode treats the value as a date in milliseconds, formats it, stores it in dateText and writes it into the date view. The handler still imports IntervalUnit from the database package and DateFormatter from util. It calls refreshInterval() and writes to binding?.dateView. The dialog now uses Task.Reminder.IntervalUnit, app.time.DateFormatter and a DialogTaskReminderCreationBinding whose date field is tvDate. So these references probably no longer resolve.

I'm only fixing the references: the new import paths, the fragment's updateRepeatOptions(), and tvDate. The unit mapping and the throw on an unknown index stay as they are. dateText and the shown text must still be set together, because the save listener parses dateText together with timeText, and the next picker starts from the displayed date. A test should check that each index gives the right unit, that an unknown index throws, and that a picked date lands in both dateText and tvDate.